The code base is full of explicit casts that the generic types already make unnecessary. Examples are casting getAllProjects().get(i) or iter.next() to IProject, or casting list entries to String. The compiler and IDE flag these as redundant-cast warnings, which clutters the build output and makes the code harder to read. The casts should be removed without changing behaviour.

In CoreProduct, getAllProjects() is evidently already typed to hold IProject. I can see this because the loop near the bottom already declares its iterator as Iterator<IProject> from getAllProjects().iterator(). Despite that, several places still cast to IProject: the duplicate-location check that compares getLocation() results, the isSame lookup, the close-all loop that keeps taking index 0, the size-bounded loop that checks proj for null, and the iterator's next(). Each cast is redundant now that the collection is generified. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast, and it silences the redundant-cast warnings.

I will only remove casts. I won't add @SuppressWarnings or touch the loop logic, because this is pure cleanup. I need to make sure every cast I remove really is redundant, so the declared return type must already be the target type. For the getAdapter calls elsewhere, that relies on the generic getAdapter signature. For the String casts on list and map gets, it relies on those collections being declared with String. The casts that are still needed stay, such as (IElement) participant.getOwner() and the raw (ETPairT) cast. No behaviour test is needed. The check is that the project compiles cleanly and the redundant-cast warnings go away, with existing tests still passing.